Several parameter names on the serial interface do not match what the values mean. getChanMeassure takes a module address but calls it "figno", and sendFirmwareUpdate calls its inputs "files" and "resultCollector". The same problem shows up in the abstract base and the listener. Parameter names should describe the actual values, so callers and implementers are not misled.

In SerialInterface, getChanMeassure declares its first parameter as figno, but the neighbouring methods (getFMAck, sendDisarmFM, sendFireWithAck) call the same kind of value moduleaddress. AbstractSIO already declares it as address. sendFirmwareUpdate names its array files and its callback resultCollector. The type is ProgressListener, so listener is the accurate name, and the array probably holds firmware lines rather than file names. I should confirm that by reading the implementations. The same drift appears elsewhere. AbstractSIO's getFMAck calls its second parameter channels where the interface says timeout. setLastAckPingTime's parameter shadows the mLastAckPing field. SerialInterfaceListener.sioCRCFailure names its argument adc, which probably should be address.

I am only renaming, not changing any signatures. Java does not use parameter names for overriding or overload resolution, so implementers and callers keep compiling and behave the same. I still need to fix Javadoc @param tags that refer to the old names, and check concrete implementations so they line up. Existing behaviour tests should pass unchanged. No new test is needed beyond a clean build.